When the game has been closed and a scheduled alarm fires in a fresh process, no notification appears, because there is no Unity activity to reopen. Players should still get the notification, and tapping it should launch the game.

Right now AlarmReceiver returns early when getActivity() is null or its class is null. The comment explains why: the tap intent is built from the Unity activity's class. After the user closes the game, the alarm wakes a new process where UnityPlayer.currentActivity is never set, so the alarm is dropped silently. That is the case that matters most.

I'll fall back to the package's launch intent from getLaunchIntentForPackage. I'll still prefer the live activity's class when it exists, so the running-game path behaves as it does today. getLaunchIntentForPackage can return null if there is no launcher activity, so I'll only bail out in that case. The PendingIntent call keeps request code 0 and no flags. The existing test that expects nothing to be posted without Unity has to change. It should now assert that notification 666's content intent targets UnityPlayerActivity. The repeat-timer broadcast should still post nothing.